Applying changes in the interface buffers panel does nothing on the device. The row's set routine just hands back the locally cached row without contacting the model, so edited values never get sent, and the table only shows what the user typed. Apply should send the selected row's settings to the model and fold the model's reply into the row. If the send fails, apply should stop and tell the user instead of pretending it succeeded.

Right now setRow on the port tables data returns PortTablesInfo untouched, and apply stores that back at PortTablesIndex before calling super.reset. Nothing reaches Buffers_model, so the panel looks applied but the device never changes. I want setRow to call Buffers_model.setInfo("Panel", PanelInfo) between the startSendMsg and endSendMsg status messages. Then, if the reply is non-null, it should copy each of its item ids into PortTablesInfo so the row reflects what the model actually accepted. A RemoteException should be printed and set errorsFound, which fits how the other sections already report failure. apply clears that flag before super.apply, and the comment there notes the sections only ever set it to true.

The model needs to know which row it is setting. In apply, right after PanelInfo is created, I'll put the selected row's Index.IfIndex value into it, read from PortTablesData at PortTablesIndex. After setRow returns, apply checks errorsFound. If it is set, apply shows abortApplyMsg and returns before setElementAt and super.reset, so a failed send does not overwrite the stored row or reset the panel. I'll still need to confirm that the abortApplyMsg NLS key exists. A test should check three things: setInfo receives the correct IfIndex, the returned keys are merged into the stored row, and a RemoteException leaves the row unchanged and aborts apply.